The book cover screen has three rough edges. It can crash when a retail camp's details arrive without a latest-chapter summary. After liking a comment, the loading indicator stays up if the comment list is empty or the comment can't be found, and a missing comment wrongly marks the first row as liked. After a successful comment-related action, the comment list isn't refreshed, so users don't see the result until they reopen the page.

In the retail camps binding, `Html.fromHtml` is handed `lastChapterShortContent` directly. When the server omits that field, it probably throws. I'll guard the call with a null check and leave the view untouched. The other `setText` calls take raw strings and likely tolerate null, so I'll leave them alone. In the praise callback, the early return for an empty comment list never hides `loadingView`, so the spinner can hang. The position search also starts `commentPostion` at 0. If no comment's `id` matches, the code goes on to mark row 0 as praised and bump its `agreeNum`, which is the wrong comment.

I'll start the index at -1, and if nothing matches, hide the loading view and return. That's better than falling back to any row, because a wrong-row update corrupts the cached model until the next reload. The empty-list path gets the same hide-and-return. For the later result callback, on success I'll call `getComments(mBookId)` so the list reflects the change right away. The failure branch stays toast-only.

Tests should check three things. A null `lastChapterShortContent` must not crash. A praise with an unknown id must leave every row's `agreeNum` unchanged and hide the loader. A successful result must trigger exactly one comments reload.